In the merchant payment form, makePaymentApiRequest and verifyMPinApiRequest take request data as a map whose values may be null. The rest of the request path, such as MPIN verification and saving data, works with non-null values. Both methods should take non-null-valued maps so the types line up across the payment flow.

Right now makePaymentApiRequest and verifyMPinApiRequest in MenuMerchantPaymentFormActivity take Map<String, Any?>. verifyMPinApiRequest passes its map straight to mPinVerificationVm.verifyMPin. Other code in the payment path works with Map<String, Any>, for example SaveDataVm.saveData and the remit and cheque-stop use cases, so the nullable value type doesn't match what the downstream calls expect.

I'll narrow both parameters to Map<String, Any>. Callers that currently build maps with nullable values will need a look, and they will probably have to drop or default the null entries before calling. Inside makePaymentApiRequest, data["merchantCode"].toString() still gets a nullable result from the map lookup. A missing key therefore still turns into the string "null" and does not match creditCardPaymentCode, so that branch behaves as before. A test should check that an actual credit-card merchant code still takes the account-name-fetching branch when enableAccountNameFetching is on, and that the MPIN verification call receives exactly the map it was given.